Several Robolectric test classes each carry their own private helper that finds the most recent backend call to a given path. In one class it is called `last` and returns only the params map, and the copies differ slightly in how they are written. Every new test class ends up copying one of them again. The stub backend should offer this lookup once, so every test asks for "the last request to this path" the same way. That cuts duplication and keeps the lookup behaving the same everywhere.

Right now this bill payment test class defines a private `lastCall(String path)`. It delegates to its own `calls(path)`, which filters `Backend.requests()` for calls whose path ends with the given suffix and collects them into a list. `lastCall` returns null when that list is empty and otherwise returns the final element. `RblTransferTest` and `SpTransferTest` have almost the same helper. `RblTransferTest` inlines the stream filter, and `SpTransferTest` goes through `calls`. `ClareTest` does it differently: its `last` loops over the requests and returns only the params map of the last match, or null. These are four spellings of one idea, and the idea belongs to the stub backend, not to each test.

I want a single static `Backend.lastCall(path)` that returns a `Backend.Call`, so callers read `.params()` themselves. Returning the Call rather than the map suits most call sites, because `BillPaymentTest` and the others keep the Call in a local (`paid`, `remit`, `call`) and read several params from it. `ClareTest` just adds `.params()` where it used the map before. I keep the suffix match (`endsWith`) instead of exact path equality. The existing paths range from "/recharge" to "/ws/dmt/getbeneficiaries", and an exact match would probably break them, depending on how `Backend` records paths. That still needs a check against the recorder.

On edge cases, the old helpers return null when nothing matches, and every call site dereferences the result at once. I'll keep null for "no such call" so behaviour doesn't shift. The NPE in a failing test is the same one that would have happened before. "Last" means last in the order `Backend.requests()` reports, and all the old helpers already relied on that. I will also check that `Backend.requests()` is reset between tests, since `Backend.reset()` runs in setup. Case matters too: `RblTransferTest` asks for "/Recharge" while this class asks for "/recharge". Matching stays case-sensitive, as it is in every current copy.

In this file, `calls(path)` stays, because `calls("/viewbill").isEmpty()` still uses it. `List` and `Collectors` therefore remain imported here. `RblTransferTest` had no other user of those imports, so they can go. In `SpTransferTest`, `calls` is still used (`calls("/getbanks")`). `ClareTest` still uses `Map` for `sent`. Every `lastCall(...)` call site becomes `Backend.lastCall(...)`. That includes the two-argument assertion in `SpTransferTest` that compares the `registerCustomer` and `addBeneficiaryOTCResend` numbers.

I could instead have put a shared helper in a test base class or utility. The backend stub already owns `requests()`, `balance()` and `lastOtp()`, though, so a query over its recorded traffic fits there. Any test that holds `Backend` can use it without extra inheritance.

The migrated tests themselves serve as the check. All the op codes and params they assert (for example "101", "GLF", "201", "203", "801", "831", "401" with field1 "14-05-1990", "821" with field2, and "604") must still pass unchanged. That confirms the shared lookup picks the same most-recent call each local helper did, including when one path is hit several times in a test, as "/recharge" and "/remit" are.